The order model's fields have misleading names. The payment link lives in a field called orderNote, and other server-supplied values are likewise mislabeled. Anyone reading the checkout code can't tell what it's using. Fields should be named for what they actually hold, so the checkout and email code reads correctly. Behaviour should stay the same.

The order model holds values parsed from the quote JSON under names unrelated to their content. The "c_link_t" value, which is the payment link, is stored in orderNote. "r2__show_checkout" goes into isRush. "pp_e" goes into quoteId, yet the email treats it as a PayPal address. The checkout click listener builds its URL from orderNote plus the amount, email and description query parameters. That reads as if a free-text note were being used as a URL, which is confusing and invites misuse.

I'm renaming the fields to match their meaning across the model, the quote parser, the email builder and this listener. Here that means the checkout URL reads from paymentUrl. The value and the query string stay identical, so this is a pure rename. The URL is still built but not handed to CheckoutActivity. I'm leaving that as it is, since it's outside this rename. Every reference must change together, or the build breaks. A test should confirm that the built URL still begins with the "c_link_t" value from the quote.